Searching new-build (1-hand) housing from the search screen shows a correct first page, but later pages lose the chosen property type and fall back to "all". They also use the city selected on the 1-hand listing screen rather than the city the search used. Paging should keep the same type and city as the first page.

When _1HandSearchActivity gets a non-null search result, it opens _1HandSearchCompleteActivity with only the raw bean and searchKey. The result screen's onDisplay reads propetypeId from the intent. It finds nothing and so sets "0" (all types). It then takes tenantId from _1HandActivity.selectedCityId, even when the search screen used the login city. The first page reflects the real scope, but every later page asks the server for a different one. The cause is that the scope the search ran with never reaches the result screen.

I'll have the search screen pass its own propetypeId and tenantId as extras. The result screen will then read both from the intent and stop reading the static selectedCityId. That static also ties the two screens together through shared global state, which is fragile. The "0" fallback for a null propetypeId can stay for other callers. A null tenantId from such callers still needs a look. To test, search with a specific type and a city other than the one selected on the listing screen, then scroll to page two and check the request parameters.